The list dialog should give its callback exactly one answer. Today, when the user picks a row or presses Done, the callback still receives the no-choice value (-1, "-1") once the auto-close timer runs out. A pick is then followed by a spurious "no choice", and Done is reported twice. Callers need one answer per dialog: the pick, Done, or the timeout, never more.

In showListDialog the auto-close CountDownTimer (6000 ms, 1000 ms ticks) is created anonymously and never kept. The Done button's onClick sends KeyValue(-1, "-1") and dismisses the dialog. The row consumer sends the picked item. Neither one stops the timer, so onFinish always fires and sends -1 again. The existing comment in onFinish already admits the dialog may have been closed by then, but it only guards the dismiss, not the callback. I will keep the timer in a field, listTimer, next to listDialog, in the same way itemListTimer sits beside itemListDialog. Done and a row pick will both cancel it before they call the callback, so onFinish runs only when nothing was chosen. The other fix would be a "answered" flag that onFinish checks. I prefer cancelling because it also stops the pointless ticks, and it matches the comments I will update. Cancelling first also covers a callback that throws or reopens the dialog, since a reopen replaces listTimer.

The test should show one list dialog and click the first row's an_button. It should then show a second dialog, press btnDone, and idle past 6 s (say 7). The recorded keys must be exactly [0, -1]: the row's key and one Done, with no extra -1 from either timer. A default Option is assumed to map to key 0, which probably needs checking against its constructor.